The "sending message" loading row in the chat list keeps its animation running after it is recycled or rebound. Each bind creates a new animated drawable and callback, but the previous one is never stopped or detached. Old animations and their callbacks pile up and keep running. Stale animations should stop whenever the item is rebound or leaves the screen, so only the current one runs.

Right now `bind` builds a fresh `AnimatedVectorDrawableCompat` for the item's `loadingImage`. It registers an animation callback on it, sets it on the image, and starts it. Nothing ever stops the previously set drawable or removes its callback. The callback probably restarts the animation when it ends, so the old drawable can keep looping after it has been replaced. Its callback also keeps references alive. Groupie recycles view holders, so this happens on every rebind and every recycle.

I'll add a small helper that looks up the drawable currently on `loadingImage`, casts it with `as?` to `AnimatedVectorDrawableCompat`, calls `clearAnimationCallbacks()` and then `stop()`. I call it at the start of `bind` and in an `unbind` override, which then calls `super.unbind`. The safe cast covers the case where `create` returned null and the image holds no drawable or a different type. In that case the helper simply returns. Clearing callbacks before stopping matters: otherwise a callback that reacts to the animation ending could start it again.

A test should check two things. After a rebind, the earlier drawable is stopped and has no callbacks. After unbind, the current drawable is no longer running.